SaveRecordAction, like the other ledger click handlers, is typed against a cryptic callback interface. It returns an equally unclear unit value and gets today's date from an unreadable helper. It should read as a standard Kotlin zero-argument callback, so the action is easy to follow and can be passed wherever a plain callback is expected.

Right now SaveRecordAction implements x1.a_2 and does its work in a method named a(). It reads the date from a.a_2.P() and returns l1.m_2.a at the end. As far as the code shows, these are the no-argument function type, the date-of-today helper and the unit singleton, but the names say nothing. The sibling actions, DayRecordAction, LoginFlow, DeleteEntriesAction and PasswordSubmitAction, are moving to the standard types at the same time, so this one has to match. I am not adding an adapter around the old interface, because that would keep the unclear name alive.

I will implement Function0<Object> and rename a() to invoke(), so @Override still binds. I will return Unit.INSTANCE and call util.LedgerMath.today(). The body stays as it is: the hours text is still read twice before hoursState is cleared, and savingState is still set to false. Any callers that invoke a() directly probably need a look. A test should check that invoking the action stores one entry dated today, clears hoursState and savingState, and returns Unit.